The ready-status check in the splash adapter stores its ternary result in a temporary variable, followed by a blank line, and only then returns it. The reward video adapter and the logo helper have similar single-use locals. The task is to tidy these spots so the code reads more directly, with no change in behaviour.

In QMSplashAdapter, the ready-check callable does three things. It computes isReady from mSplashAD being non-null and valid. It logs the value. Then it assigns AD_IS_READY or AD_IS_NOT_READY to adIsReadyStatus and returns that local. The local adds nothing, so I'll return the ternary directly. isReady itself stays, because the log line uses it. The "QMInterstitial" tag in the log message is odd for a splash adapter, but this is a cleanup, so I'm leaving the message as it is.

The same pattern appears in QMRewardVideoAdapter's callable, so I'll inline it there too. QMLogoHelper has a similar single-use local: it holds the trimmed base64 string just before decoding. I'll pass base64.trim() straight to Base64.decode. That keeps it decoding the same trimmed value that passed the blank check. None of these edits should change what gets returned. A test for each adapter should check that a null or invalid ad gives AD_IS_NOT_READY and a valid ad gives AD_IS_READY.